The main activity's observer, which handles several LiveData streams, works through members with unclear names: a bare boolean check on the warning sheet, a dialog field, a two-flag dismiss call, and the shared view model read as a raw field. For the activity result launch it copies the registry's bookkeeping step by step. This is hard to read and easy to break when a library changes. The observer should use the ordinary public fragment, dialog and launcher calls, and behave exactly as it does today.

The observer picks a branch by `kind`. In the time-skew branch, if a `LottieBottomSheetFragment` is near the limit, its `messageText` is rebuilt from `warning_incorrect_time_close_to_limit`, and the live push through `messageViewModel` happens only when `lottieBottomSheetFragment.A()` is true. From the comment, that call asks whether the sheet is currently added. When the clock is no longer near the limit, the code checks whether `j0` is a `BottomSheetDialog`, reads `k().I` into an unused `behaviorFlag`, and then calls `g0(true, false)` to dismiss the stale warning. None of these names says what it does. The fragment and dialog have public equivalents: `isAdded()`, `getDialog()`, `getBehavior().isHideable()`, and `dismissAllowingStateLoss()`. The two flags passed to `g0` probably mean "allow state loss, not coming from an onDismiss callback". That is the public call, and it also does not throw if the activity has already saved its state.

Branch 4 has the biggest problem. To launch the VPN consent intent, it opens up `mainActivity.activityResultLauncher` by hand. It takes the registry, looks up the launcher's key in the registry's map, and throws an `IllegalStateException` with a long message if the key is missing. Otherwise it adds the key to the in-flight list, dispatches through `c(intValue, contract, intent)`, and removes the key again if dispatch throws. This copies the launcher's own `launch` logic and relies on private field layout. Calling `activityResultLauncher.launch(intent)` should do the same work: fail loudly for an unregistered launcher and clean up the in-flight mark when dispatch fails. I will confirm that against the library version in use. Once this is done, the `ActivityResultRegistry`, its register helper, `ActivityResultContracts`, `ArrayList` and `LinkedHashMap` imports have no users left.

I could keep the manual bookkeeping and just rename the locals. That still ties the observer to the registry's internals and repeats an error message that the library already owns. I prefer to delegate to `launch`. The same reasoning applies to the dismiss: `dismissAllowingStateLoss()` is the documented form of the existing flags, not a change in behavior.

Branches 1, 6, 7 and 8 read `mainActivity.sharedViewModel` only to null-check it through `getClass()`. I will route these through `getMainSharedViewModel()` so the observer stops depending on a field. `MainActivityCallbacks` moves to the same accessor in its `onActivityResult`, and to `getNavigatorViewModel()`. I still need to check that `MainActivity` exposes both getters and that no other code reads the old fields. The unused `behaviorFlag` read stays in place for now; dropping it can be a separate cleanup.

The edge cases to keep are these. A sheet that is not added must only have its stored `messageText` updated. A dialog that is not a `BottomSheetDialog` must still be dismissed. A null or empty URL in branch 1 must still return early. When the activity is finishing, the URL is not opened but the page is still marked as shown, and that must not change either. The root-device sheet in branch 5 is not touched.

Tests should check four things. Branch 4 launches the given intent, and the result reaches the callback, where a result code of -1 starts the VPN. Launching through an unregistered launcher still throws `IllegalStateException`. In the time-skew branch, an added sheet gets the new message pushed through its view model, and a detached one only has its `messageText` updated. The clock-back-in-range path dismisses the sheet even after the activity has saved its state.